The history tab lists episodes in the wrong order. Something saved on the last day of one month can show up above something saved on the first day of the next. The list should always show the most recently saved episodes first, so users see what they listened to last.

In getPrograms, the query orders rp_historico rows by creation_date desc. That column holds a text stamp in dd/MM/yyyy HH:mm form, so SQLite compares it as a string, day first. For example, "30/11/…" sorts above "01/12/…". The result is ordered by day of month and not by time. The loop then returns at most 100 entries and deletes the rest, so a wrong order probably also affects which rows survive.

I could convert the stored format or parse the dates in Java and sort there. Both touch more than needed, and existing rows already use this format. Instead I reorder the key inside SQL with substr, building year, month, day and then the HH:mm tail from position 12. That sorts correctly as text. The javadoc should say the order is newest first. A test should save two entries, one on the last day of a month and one on the first of the next, and check that the newer one is listed first.